In BlurHelper, the RenderScript input allocation is created with a bare literal 1 as its usage flag, and a comment is needed to explain it. Use the named usage constant, so the code says what it means and readers cannot misread or mistype the flag.

Right now BlurHelper builds the input Allocation from the bitmap with MipmapControl.MIPMAP_NONE and a raw usage value of 1. A comment above the call explains that 1 means Allocation.USAGE_SCRIPT. The code works, but the meaning sits in the comment and not in the call. If someone later edits the number, the comment becomes wrong and nothing catches it. I'm doing the same cleanup in the fragments, where LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL.

I'll pass Allocation.USAGE_SCRIPT directly and drop the comment, because the constant now says what the comment said. Its value is the same, so the allocation, the typed output made from input.getType(), and the U8_4 blur intrinsic all behave as before. I'll keep the U8_4 comment, since it explains a choice rather than decoding a number. No test changes are needed beyond checking that the blur output is unchanged.